The mutual fund switch calculator no longer compiles against the shared formatting helpers. It calls formatDecimal as a plain function with named arguments value, addGrouping and decimalPlaces, but only the Double extension exists. The switch form should format its unit and exit-load fields the same way the other screens do.

Today the only decimal formatter is the Double extension. Its first two parameters are named highPrecision and highDecimals, and they are passed straight to numberFormat. The extraDecimals default falls back to highDecimals when the value is not whole, and zero gives an empty string while dashIfZero is set. The calculator fragment calls formatDecimal(value =, addGrouping =, decimalPlaces =), which matches nothing. The extension's parameter names also hide what they control: the first one decides grouping separators and the second the maximum number of fraction digits. I am renaming them to addSeparators and maxFracDigits, so callers that use named arguments need a check.

I will not rewrite the fragment to use the extension. Instead I am adding a thin top-level wrapper that delegates to the extension. The call site keeps its readable named form, and there is a single implementation. The wrapper inherits the dash-if-zero behaviour, so a zero switchUnits shows an empty field. Tests should check that grouping toggles with addGrouping, that whole numbers show no decimals, and that zero gives an empty string.